The transfer-orders router opens an order's details through a call that depends on the parameter names of the tab fragment's replaceFragment helper. Those names may not be usable from this call. Opening details must keep working as now: back-stacked, tagged, and Back returns to the list.

Today openOrderDetails asks tabFragment() for the host and calls replaceFragment with a new TransferOrderDetailsFragment built from Parameters(orderId). It passes addToBackStack = true and tag = TransferOrderDetailsFragment::class.simpleName as named arguments. When tabFragment() returns null, the safe call makes it do nothing. Named arguments tie this call site to the exact parameter names of replaceFragment. Kotlin cannot use named arguments at all if the helper is declared in Java. I probably need to confirm which of these applies before relying on the names.

The smallest fix is to pass the same two values by position: true for the back stack, then the class simpleName as the tag. The fragment, its parameters, back-stack behaviour, tag and null handling all stay as they are. I also add the missing space after the comma. I still need to check that the second and third parameters of replaceFragment really are the back-stack flag and the tag, in that order, because swapping them would compile poorly or behave wrongly. A test should check that opening an order's details puts that fragment on the back stack under that tag, and that Back returns to the list.